IdeaThemeActivity still depends on the AppState and PrefsUtil helpers, which are being retired across the activities. It reads the user id and decides whether the auto-refresh timer is enabled through them. It should get both from the project's remaining shared-preferences and HTTP utility classes, so the old helpers can be deleted without breaking the idea-theme screen's loading or auto-refresh.

Today the data load builds its request with a single "userId" parameter read via PrefsUtil.getString from "USER_INFO"/"USER_ID", and then disables autoRefreshTimer. When a load finishes, the handler resets the timer and enables it only if AppState.isRefreshEnabled() is true. Those two calls are the file's only ties to AppState and PrefsUtil. Other activities, such as USStockActivity, AshareIndexDataActivity and the register screens, are moving off the same helpers, so this file has to follow or it keeps both classes alive.

I'm keeping the call shape and only swapping the source. SharedPrefsUtil.getString2 takes the same context, file and key, and the enable check becomes HttpUtil.getRequestCount() != 0. I am not restructuring the timer logic. The import lines change to match. The comment above the enable call still names AppState and needs a look. The open point is whether a non-zero request count really means what isRefreshEnabled meant. I should confirm that in HttpUtil before relying on it. A test should pin down that the request still carries the stored user id under "userId", and that the timer is disabled on load and then reset. It should also cover the timer's enabled state after completion for both a zero and a non-zero count.